The AttachmentDownloader2 helper names don't say what they do. "loadCachedFile" reads as if it loads something, when it copies an earlier download into a destination. "saveContentToFile" hides that it fetches and writes content. Clearer names should make call sites in the attachment downloader and saver read correctly.

AttachmentDownloader first checks whether an earlier download can be reused by calling AttachmentDownloader2.loadCachedFile(attachment, destination). If that returns true, it hands back the caller's message unchanged. Otherwise it fetches the message, finds the attachment with AttachmentCleaner.findByName, and calls saveContentToFile with the progress and breakFlag arguments. AttachmentSaver follows the same two steps. The old names blur the difference between the two operations. One copies an already-downloaded file into destination. The other downloads content into a file with progress reporting. I am renaming them to copyDownloadedTo and downloadToFile and keeping each signature and return value as they are, so behaviour should not change.

Every caller needs the new names, and that includes AttachmentSaver. AttachmentDownloader2 itself also has to change, and I still need to check it and search the project for any other callers. AttachmentFileSaver gains a saveToFile wrapper around AttachmentUtils.saveToFile, which I should look at too. Existing tests should pass unchanged. The ones worth checking are that a cached hit still returns the original message, and that a miss still writes to destination only when destination is not null.